Our field injectors for the moja screens, including FragmentMojaStore_MembersInjector, are typed against odd, unclear names (P4.c_2, app.annotation2.g_2, dagger.internal.e_2/k_2/w_2) instead of Dagger's own API. They should use the standard javax.inject.Provider, dagger.MembersInjector and Dagger's internal annotations, so they build against the real library and fit the components that consume them.

FragmentMojaStore_MembersInjector implements g_2<TicketSearchFragment>. It holds a c_2<AppSettings> configProvider, and its static create factory returns a g_2. Injection calls injectConfig(instance, configProvider.get()), which writes instance.config directly. injectConfig carries k_2 with a field-signature string, and the class carries e_2 and w_2. From how they are used, the roles are clear. c_2 is fetched with get(), so it is a Provider. g_2 is the members-injector contract. k_2 holds the injected-field signature. e_2 and w_2 sit where Dagger puts DaggerGenerated and QualifierMetadata. The sibling injectors use the same odd names, and they are not even consistent with each other: one refers to f4.g_2 and the others to app.annotation2.g_2. Keeping a local alias would carry that drift forward. Pointing everything at the real types removes it.

I swap only types and annotations. The injection flow, the direct field write, the AppSettings import from config and the signature string all stay as they are. The fully qualified @dagger.internal.DaggerGenerated form here matches the existing style. The other injectors in moja, tickets, masaar and the root package need the same swap, and callers of create() probably need checking for any leftover g_2 references. A test should confirm that create() yields a working MembersInjector and that injecting a TicketSearchFragment sets config to the provider's value, fetched on each call.